The home screen creates a click-sound MediaPlayer that is never released. Every time the activity is created and destroyed, the native player resources leak, which can eventually exhaust audio resources. Separately, the screen tells Chartboost that the user consents to behavioral tracking and to data sale, without ever asking. Both problems should be fixed. The player should be freed when the screen goes away, and the reported consent should be the conservative non-behavioral, opt-out-of-sale choice.

Right now onCreate builds the click sound with MediaPlayer.create into a final local variable. The click listeners probably capture that local, so nothing outside onCreate can reach it. onDestroy tears down mAdView and detaches the Chartboost banner, but it never releases the player. Each new instance of the activity, for example after a rotation, leaves one native player behind. The simplest fix is to promote player to a field. The listeners keep working because they now read the field. onDestroy can then call release on it before super.onDestroy. I guard the call with a null check because MediaPlayer.create can return null if the resource fails to load. I release only in onDestroy, not in onPause, because the sound is reused for every tap while the screen is alive. Recreating it on resume would add work for no benefit. The same pattern fits the other roulette screens that build their own click players.

initChartboostMain sends GDPR BEHAVIORAL and CCPA OPT_IN_SALE before startWithAppId. That claims consent the app never collects. I switch these to NON_BEHAVIORAL and OPT_OUT_SALE, keeping the call order so the flags are still set before the SDK starts. A test should confirm that the click sound still plays after the change. It should also confirm that destroying the activity releases the player without crashing when create returned null.